The special-symbol checks in TextHelper, such as hasReservedSymbol1 and the other methods with the same body, never report a symbol. They test the fixed text "判断是不是特殊符号+-@?," and a list of regex metacharacters, but the text only counts as matching when it is exactly one of those symbols. This text plainly contains '+' and '?', yet every method returns false. The methods should return true whenever any listed symbol appears anywhere in the text. Sibling helpers in other classes share the same flaw and should behave the same way.

Right now every one of these methods in TextHelper builds the same charStr literal and the same reserverChars array of thirteen one-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces and a single backslash. It then loops over the array and calls reserverChars[i].equals(charStr). equals compares the whole string, so charStr would have to be exactly one of those one-character entries to match. The literal is many characters long, so no entry ever matches. The loop runs to the end and the method returns false, even though the text contains '+' and '?'.

The cause is simply the wrong string operation. The intent, "does this text contain a reserved symbol", calls for a substring test and not an equality test. I'll change the condition to charStr.contains(reserverChars[i]). With this literal, the scan then finds '+' at index 3 of the array and returns true immediately. The early return stays as it is, so later entries are not checked once one is found, which is fine because only the boolean matters.

The array also suggests another approach: turn it into a regex character class and run matches or find. I'd rather not. Most entries are regex metacharacters, so they would need escaping, and getting the backslash wrong is easy. String.contains does a literal match, so '+', '.', '^' and '\' need no special handling. A character-by-character scan of charStr against a set would also work, but contains keeps the existing loop shape and is the smallest fix in code that is repeated many times.

There are edge cases to keep in mind. The backslash entry is written "\\" in source, which is a single backslash character, and contains treats it literally. The '-', '@' and ',' in the text are not in the list, so they don't affect the result. The full-width Chinese characters don't collide with any ASCII symbol either. No entry is empty. If one were, contains would always return true, so the list should stay free of empty strings. Because charStr is a constant, each method now always returns true. That is the correct answer for this input, not a hardcoded result.

The same equals-based body is copied into many methods of this class, and every copy needs the same fix, not just hasReservedSymbol1. The Javadoc and inline comment on hasReservedSymbol1 describe the exact-equality behaviour and say the method returns false. They become wrong after the fix, so I'll remove them rather than leave misleading text. The same pattern appears in the other helper classes: isRegexSymbol, isSpecialSymbol, isSpecialToken, hasSpecialSymbol and their duplicates. Those get the same change from equals to contains, and their stale comments go too. There are probably more copies elsewhere in the project that a search for this literal should turn up.

A test should call each of these methods and assert that it returns true for the current literal. Ideally, a parameterised version of the logic should pin the behaviour down more tightly. A string holding only the listed symbols, such as a lone backslash or '^', should return true. A string with none of them, such as Chinese characters plus '-', '@' and ',', should return false. A symbol in the middle of longer text should still be detected. That last case is exactly what the old equality check got wrong.